A new test needs to reach the win screen's New Game dialog. That screen, like the hub, ignores taps for a while after it opens. Today the only retry-the-tap-until-a-dialog-shows loop is written inline in the New Game dialog test. The dialog tests need one shared way to tap until a dialog appears, so each screen's tap delay is handled the same way.

Right now NewGameDialogTest builds its own loop with Screens.until. On each pass it reads ShadowDialog.getLatestDialog(). If there is no dialog, or the dialog is not showing, it asserts that tapping "New Game" on the hub's decor view succeeded and returns null. It stops once a showing dialog comes back. The loop exists because the hub takes only one New Game tap in 0.7 s of the real clock. The win screen takes none in its first two seconds, so a banner-after-win test would need the same loop. Copying it is the wrong move; it belongs in Screens, next to the helpers it already uses.

I'll move it there as a static helper that takes the view and the text and returns the dialog that showed. The assertion will carry the text as its message, so a failed tap names what it tried. The javadoc records why the retry is needed for both screens. The loop in this test then shrinks to one call, and the ShadowDialog import goes away. Its behaviour stays the same: the dialog's Continue Game and Cancel buttons still have to close it, and no activity may start.